The takeout orders test and the catering search test wait for dispatch to finish, but they never check the result. If a wait can end without its condition holding, the test still passes. Each test should fail explicitly when the orders aren't dispatched or the screen doesn't close.

In TakeoutOrdersTest, after tapping "btn_sure", the test calls driver.await twice. The first waits until both noodles and dumplings report a "sendStatus" of 1. The second waits until the current activity isFinishing. The test only asserts through those waits. Whether await throws on timeout or just returns needs a look in the driver. If it can return quietly, nothing checks the outcome. CateringTakeoutSearchTest has the same pattern after tapping "Dispatch".

Rather than change the driver's semantics, which probably affects other tests, I'll follow each await with a plain JUnit assertion of the same condition. That means assertEquals(1, ...) on each order's "sendStatus" and assertTrue on isFinishing, with assertEquals imported statically in both files. The assertion pins down that the status is exactly 1 for every order involved, as the wait already does for both of the two. On failure it also reports the actual value, which a bare wait doesn't. The await calls stay as they are, for synchronisation.